The saved-projects list on the main screen is handled through several overlapping adapter types: a draft list adapter, an adapter class nested in the main activity, and a separate project list adapter. The code that receives loaded drafts has to cast between them and calls a custom refresh method. This makes the list hard to follow and easy to break. The list should be backed by one clearly named adapter type. Sorting by date, name or size, and showing the projects title only when projects exist, must keep working exactly as now.

Right now DraftListCallback holds a DraftListAdapter. In onComplete it casts that adapter to MainActivity.DraftAdapter, stores the loaded list in its drafts field and reads sortOrder. When the list is not empty it sorts in place by "date", "name" or "size". It then calls refresh() and shows or hides R.id.projects_title depending on getItemCount(). The cast is the weak point. The callback's declared type and the object it really works on are different classes, and the click dispatcher uses yet another pair, MainActivity.ProjectAdapter and ProjectListAdapter.ProjectHolder, for the same list. I want one ProjectAdapter that owns a projects list, a sortKey, a ProjectItem entry type and a ProjectHolder.

With a single type the callback can take a ProjectAdapter directly, drop the cast, and call notifyDataSetChanged() instead of the custom refresh. I could keep the old adapter and just rename the fields. But every consumer would still need to know which concrete subclass it really holds, so that is worse. The behaviour stays as it is. An empty or null result skips sorting. An unrecognised key keeps the loader's file order. The title goes to GONE when the count is zero. The task error is still recorded after the UI update.

Everything that names the old entry type has to move with it. DraftLoader builds ProjectItem objects and sets folder instead of file. ModifiedDateComparator reads folder.lastModified(), and SizeComparator switches its type. DraftComparator compares folder names case-insensitively. ClickDispatcher2 casts to the new adapter and holder and uses getAdapterPosition(). Tests should check that date puts the newest first, size puts the largest first, and name ignores case. They should also check that an unknown key keeps the input order and that the title is hidden for an empty list.